The sign-in screen has a member-terms link beneath the form, and no test covers what happens when a user taps it. If that link broke, or opened the wrong page, nothing would catch it. I want the sign-in tests to confirm that tapping the terms opens the rules page in the full-screen web view with the member-levels rules address, so that users can always read the terms they agree to.

The sign-in test class already drives MobileLoginActivity through phone and code entry. It checks where each step leads using its open, tap and next helpers. The terms text, tv_user_reg_rules, sits on that same screen, and nothing exercises it. Tapping it should probably start FullWebViewActivity, carrying the address inside an extras bundle under "url". I still need to check how the activity builds that intent, because the assertion depends on the exact shape: the outer extra is a Bundle named "url", and inside it a string also named "url".

I will add one small test to this class, next to the other login-screen tests, rather than putting it in a separate web-view test. The behaviour belongs to the sign-in form. The test opens the login activity, taps the terms, and takes the next started activity as a FullWebViewActivity. It then compares the passed address with TUrl.WEB_URL_USER_LEVELS_RULES instead of a literal, so a change to the rules address will not break the test while a wrong constant will. This needs imports for TUrl and FullWebViewActivity. The test requires no sign-in and no network.